When a device returns no telephony device ID, the app falls back to an identifier that can be the same on many devices, so separate installs may get the same ID. The fallback should instead produce an ID unique to the install. Separately, fetching a string, drawable or bitmap in the user's chosen language changes the activity's own resource configuration. That can switch the locale of the rest of the screen. These lookups must leave the activity's configuration untouched.

In the device ID path, when `telManager.getDeviceId()` comes back empty, the code uses `Util.getMacAddress(context)`. On many devices the MAC address can't be read, or comes back as a fixed placeholder, so many installs would end up with the same ID. I'll replace that fallback with a generated value: a "_generate_" prefix plus `makeRandomId()` plus `System.currentTimeMillis()`. The prefix lets us tell generated IDs apart from real ones, and the timestamp lowers the chance of a collision. I still need to confirm that `makeRandomId` exists in this class. I also need to check whether the ID gets saved after this branch, probably through Config, because if it isn't, every call would produce a different ID.

In `getCurrentLangString`, `getCurrentLangDrawable` and `getCurrentLangBitmap`, `conf` is the live object returned by `activity.getResources().getConfiguration()`. The code then probably sets a locale on it to build localized resources, which changes the activity's real configuration as a side effect. Wrapping it in `new Configuration(...)` means each lookup edits its own copy. A test should check that the activity's locale stays the same after any of these calls. It should also check that a device with no device ID gets a non-empty ID that starts with "_generate_".